When the common APDU batch is queued and sent, the code calls toString() on values that are probably already strings. This is redundant noise, and a null entry or null badge fails with a NullPointerException here rather than where it is handled. The strings should pass through unchanged.

When DcsManager builds actionQueueCommon, it wraps each list element in a SendApduActionCommon by passing list.get(i).toString(). Later, in onAction, it calls sendApdu with getBadge().toString(). The list is probably a list of strings, and getBadge() probably returns the String that was stored. If so, both toString() calls do nothing for real values and only add clutter. They also mean a null element throws a NullPointerException while the queue is being built, or just before sendApdu runs, instead of reaching code that could deal with it. I still need to check the declared type of the list and of getBadge() to confirm they are String. Otherwise the call will not compile without the conversion.

The fix is to pass the values directly and change nothing else. The success and failure counting through resultSuccessNumberCommon and the queue setup stay as they are. A test should check that each queued action sends exactly the APDU string from the list, in order.